The engineering job tests on the task detail screen press buttons by looking them up through their view IDs (R.id.sub, R.id.saveWorkTime) and waiting until they are visible. This ties the tests to layout internals and can fail when the buttons are laid out differently. The tests should find and press these actions by their visible labels, 执行 and 提交工时, the way a user picks them.

Right now the install and work-time tests open the detail activity for id 501 and wait on findViewById(R.id.sub).isShown or findViewById(R.id.saveWorkTime).isShown. Then they call performClick on that view. That only works if the detail screen keeps those exact views with those IDs. The wait on isShown can also pass or fail depending on how the toolbar or bottom bar is inflated. The sibling EngineeringTaskJobsTest is moving its act helper from an Int button ID to a String label and taps by text. I want this file to match that, so the two suites stay consistent and depend on what the user actually reads.

So in both tests I wait until AppTesting.texts(detail.window.decorView) contains the label. Then I click row(detail.window.decorView, label). I keep the wait because the buttons probably appear only after the task loads. The existing shows(detail, "一号井安装") already waits for the task content, but the buttons may come later. One thing I still need to check is whether row returns the clickable view and not just a text view with no click handler. If it doesn't, performClick will do nothing, and nextScreen() will fail its cast to EtInstallAddActivity or EtSubWorkingActivity. The tests should pin down that tapping 执行 opens the install screen and tapping 提交工时 opens the work-time submit screen.